On devices whose framework does not provide the vendor method `getDrawableForDynamic` on `Resources`, dynamic icon layers never load. The lookup logs an error and returns null, so these icons render without their layers. On such devices the layer drawable should come from the named drawable in the app's own package, so the dynamic icons still appear.

Right now the lookup reflects on `android.content.res.Resources` to find `getDrawableForDynamic(String, String)` and invokes it on the resources object. Any reflection failure, `NoSuchMethodException` included, is caught in one multi-catch, which logs that the method could not be found and returns null. A missing method is the normal case on a stock framework, not an error. It just means nobody supplies vendor overrides. I will give `NoSuchMethodException` its own catch that falls back to the package's own drawable with the same name. The other failures, such as a missing class, bad arguments, access problems or the invoked method throwing, still log and return null.

For the fallback I need a `Context`. Nothing here provides one, so I will use `ActivityThread.currentApplication()` and return null if that is null. I resolve the package's resources through `PackageManager.getResourcesForApplication`, look up `name` with type "drawable", and return null when the identifier is 0. `NameNotFoundException` is logged and also yields null. Tests should pin down three cases: a missing vendor method returns the package drawable, an unknown name returns null, and an uninstalled package returns null.